In the project list test class, the long chain that finds the project list host fragment under the main fragment is written out twice: once inside the row lookup and once in the test that switches the pager to the template page. It is hard to read and easy to get out of sync. I want the lookup to live in one place, with no change to how the tests behave.

Today `rows(page)` walks `main().childFragmentManager.fragments`, filters for `ProjectListMainFragment`, and takes `.single()`. It then goes down to the `ProjectListFragment` for the given page and reads the `rvProject` children. The archive test, after removing "Birthday", repeats that same chain word for word so it can reach `b.viewPagerProject` and call `setCurrentItem(1, false)`. Two copies of a non-trivial lookup means that if the host fragment moves or gets wrapped, one copy could be fixed and the other missed.

I'll add a small private helper, `projects()`, next to `main()`, and follow the same pattern: filter by type, then `single()`. Then I'll rewrite `rows` and the pager switch to call it. Because `single()` stays, a missing or duplicated host still fails loudly, as it does now. I'm not turning the per-page lookup into a helper, since only `rows` uses it. Behaviour doesn't change, so no new test is needed. The existing suite, including the "Create a video" tap on page 1, should pass unchanged.